Two helpers in ActivityUiKt have names that hide what they do. findRootOwner does not find a root, and isDarkTheme reads only the system configuration's night-mode bits, not any theme the app picks. Rename both so that callers can tell from the name what they get.

findRootOwner walks a sequence that begins at the view itself and returns the first element that maps to a non-null n1.f_2. That is a lookup of the nearest owner, not of a root. Since it probably resolves the saved-state registry owner, I'm naming it findSavedStateRegistryOwner. isDarkTheme consumes the Configuration from AndroidCompositionLocals_androidKt.a and masks the uiMode night bits against 0x20. Undefined (0x00) and no (0x10) therefore both count as light. It knows nothing about an in-app theme preference, so isSystemDarkTheme is the honest name. I'd rather rename than add wrapper aliases, because aliases leave the misleading names around to be copied.

Neither body changes, so behaviour stays the same. Every call site across the project still needs a look and an update. That includes the screen code that is being reworked alongside this, such as the onboarding guide that now uses troubleshootingTips and guide.name. A test should pin down that the undefined and "no" night modes both report light, and that 0x20 reports dark.